The payment screen for booking a registration no longer compiles against the current shared libraries. Their package layout and method names have moved on. The colour-text helper now lives under a text utilities package. Navigator and toast helpers sit in a renamed util package. Requests are started differently, and event posting uses the standard EventBus API. Resource lookups should go through the module's normal generated R class. Please bring this activity in line with the other screens being migrated, so the module builds again and the countdown, zero-price payment and discount-event behaviour all work as before.

Right now MRoomPayRegistrationActivity imports ColorTextUtils from com.library.baseui.common.utils. It imports ActivityNavigator and ToastUtil2 from modulebase.common.utils. It looks up its views through the AppRes2.Id constants. It formats the countdown with ColorTextUtils.buildColorText, starts the zero-price request with send(), and posts the discount event with EventBus.a().c(event). The shared libraries and the sibling activities are moving to a new shape. That shape is ColorTextUtils in com.library.baseui.util.text with getColorText, the navigator and toast in modulebase.common.util, requests started with doRequest(), and EventBus.getDefault().post(...). This file is one of the holdouts, and it probably stops compiling once the old packages and aliases go away.

The fix is mostly mechanical, and I want it identical to how PaySucceedActivity is being handled so the module stays consistent. The rl_yibao, rl_total and price_yibao_tv lookups switch from the AppRes2 indirection to mroom.R ids. I should check that those ids exist in this module's layouts under the same names. Both countdown branches call getColorText with parallel colour and text arrays. One is the single-segment "预约失败" message when ms and s are both zero. The other is the three-part "请在 … 内完成支付" message. I need to confirm that the array-pair overload of getColorText builds the same spans as buildColorText did. The new helper also has a single-colour overload with offsets, which PaySucceedActivity uses, so I must be sure the array pair resolves to the intended overload.

In the zero-price path, the comment says the request is sent before the dialog is shown and both listener callbacks dismiss it. I keep that ordering and only swap send() for doRequest(). Reordering is a separate concern that I won't mix into a migration. The event post keeps the bespeakId and the price in fen divided by 100 exactly as it is. Only the EventBus call form changes, and it should reach the same subscribers as long as they register on the default bus. That still needs a look in the order screens.

There's no logic change to test beyond compilation. A quick manual or instrumentation check should confirm three things. The countdown text renders with the grey and yellow segments, and it flips to "预约失败" when it reaches zero. A zero-price booking still fires the request and dismisses the loading dialog. The discount event still arrives with the same bespeakId and price.